In RegProgrammeTest, the article-detail test for an error answer (code 20001) does not reliably let the posted main-thread handling run before it checks that the title stays empty. Make the test drive the main looper forward so the check is meaningful and deterministic.

The loop in this test calls waitFor(() -> true) forty times, sleeping 25 ms after each call. The condition is already true, so waitFor probably returns at once. If so, nothing guarantees that the handler posting the 20001 result ever runs on the Robolectric main looper. The assertion that tv_titles is "" could then pass only because nothing was processed, not because the error path leaves the view empty. I want each pass of the loop to advance the main looper explicitly, so delayed or posted messages actually get run.

Calling Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) runs everything queued and moves the looper clock forward, so delayed runnables fire too. I keep the Thread.sleep(25) because the network answer probably comes in on a background thread and needs real time to post back. This needs imports for Looper, Shadows and java.time.Duration. The test should still assert that the title stays empty once the looper has been drained.